The composable lambdas in this class still call the composer and runtime through short, opaque member names: Y on the composer with its arguments in a confusing order, b0, ComposerKt.a and RecomposeScopeImplKt.a. Nobody can tell from reading the code what each call does, so the text and graph branches are hard to review and easy to get wrong. I want these calls written with the descriptive names the rest of the codebase is moving to, with arguments in the natural order. Behaviour must not change: the same calls happen in the same order, with the same values.

In both text branches the lambda works out shouldCompose and changedBit from the incoming int. It then asks the GapComposer through Y(changedBit, shouldCompose) whether the body should run. If it should, it reads ComposerKt.a into the key and calls TextKt.c with a TextStyle built from the stored style and this.color. Otherwise it calls b0 to skip. The default branch ignores the incoming int and passes RecomposeScopeImplKt.a(7) to GraphContentKt.XAxisLabels. These names say nothing about what each call does. The other lambdas in the project are being moved to the descriptive composer API at the same time, so this file has to match them.

I'm replacing Y with shouldExecute(shouldCompose, changedBit), with the boolean first to match the other converted files. The argument order is the easiest place to make a mistake here, because the old call put the int first. I'm also replacing b0 with skipToGroupEnd and RecomposeScopeImplKt.a with updateChangedFlags. ComposerKt.a becomes ComposerKt.getInvocation(), cast to OpaqueKey. The cast is needed because the accessor probably returns a wider type and the local stays typed as OpaqueKey. I'm not renaming TextKt.c, TextStyle.a or the constant 16777214. The sibling files leave similar calls alone, and a rename there would grow past the purpose of this change.

The fixed value 7, the order of the calls and the arguments to TextKt.c all stay exactly as they are. I'm leaving the comments as they are, since they describe the data flow and not the old names. Any remaining callers of the old member names in other lambdas still need a look so the build links. A test should check that each kind still renders its text with the stored color when composing is allowed. It should also check that the group is skipped when (i & 3) equals 2 and bit 0 is clear, and that XAxisLabels still gets the flags derived from 7.